The class in the ad refresh package that holds the per-position ad slot is named AdLoaderListener. That name is misleading, because it is not a listener. Callers reach it through get(AdPosition) to load, preload, check readiness and take holders. It should carry a name that says what it is, so the ad code reads clearly.

Today every ad consumer goes through AdLoaderListener.get(position) and uses AdLoaderListener.AdPosition. That includes the home fragment's AdRefreshTimer for APP_HOME, the preloader, the popup views and the refresh timer itself. The object returned per position offers load, preload, isReady and takeHolder, so it acts as a keyed slot rather than a callback. The "Listener" suffix also clashes with real listener types nearby, such as AdRefreshTimer.AdListener and AdHolderListener. I'll rename the class to AdPositionSlot and keep its nested AdPosition enum and static get as they are. That makes this a pure rename with no change in behaviour.

In this fragment only the import and the AdRefreshTimer constructor argument need updating. The same edit applies to MeFragment, AppManagerActivity, AdPreloader, PopupActivity, PopupContainerView, PopupAdListener, AdRefreshTimer and the other importers of the nested AdPosition. I still need to search the project for any leftover references, including string or reflective uses. A clean compile is the main check, plus a quick run confirming that the home card ad still loads for APP_HOME.